Kotlin code calls the bad-weather warning service's static start with just a context, or with a context and a flag for clearing the previous log, but those calls don't resolve today. Also, when the service is destroyed it should refresh the home-screen widgets the way the settings screen does.

The service is started through its static `controller` field, which has `start(context, clearPrevLogBefore)`. Kotlin callers expect `start(context)` and `start(context, flag)` on the class itself. I'll add two thin static overloads that pass through to `controller.start`. The one-argument form passes true, because the existing `startWithDefaults` path treats true as the default. I'm delegating rather than duplicating, so the scheduling logic stays in one place. I'm not moving callers onto `controller` directly, because those Kotlin sites would all have to change.

`onDestroy` currently calls `WidgetLocationHelper.stopWithDefaults(instance, this, false, null, 6, null)`. That name doesn't fit what teardown should do, and the arguments have the same shape as the `refreshWidgets$default` call in SettingsViewModel. I'll call `refreshWidgets$default` with the same arguments and keep `super.onDestroy()` last.

A test should check two things: `start(context)` passes true to the controller, and destroying the service triggers exactly one widget refresh with no callback.